The binding classes, starting with FragmentInfoDetailBinding, implement an interface named j3.a_2 and expose their root through a method called b(). Neither name says what it is. They should follow the standard AndroidX view binding contract and expose the root through getRoot(), so callers and library code can treat them uniformly.

Today FragmentInfoDetailBinding implements a_2 from package j3 and overrides b() to return rootView. The same pattern repeats across the other binding classes. androidx.viewbinding.ViewBindings is already imported, so the project already depends on the view binding artifact, and its ViewBinding interface defines exactly one method, getRoot(). I can switch each class to implement ViewBinding and rename b() to getRoot(), keeping the body that returns the root unchanged. I prefer that to renaming the unclear interface in place, because the library type is what the wider code and tooling expect.

Every caller that invokes b() on these bindings, or passes them where an a_2 is expected, has to move to getRoot() and ViewBinding. That still needs a search across the project. Once nothing refers to a_2 it can probably be deleted. I keep the @NonNull annotations where they exist. A compile check, plus a test that inflate(...).getRoot() returns the inflated root view, would pin this down.